The RTK device activation screen has stopped building because of how it reaches the auth status query in RtkCmd. It must build again and still query auth status in the same two places: after an activation code is sent, and when the screen loads on a device that supports activation.

This activity reads `RtkCmd.auth` as a property in two places. The first is inside the callback registered under `commendID`, which re-queries auth status once the `setAuth(activationCode)` command completes. The second is the final query, which runs only when `deviceActivationCapability` is supported. RtkCmd probably now exposes its query commands as functions, the way `setAuth(...)` already works, so property access no longer resolves. Other screens are moving to `getTilt()`, `getWorkMode()`, `getNetInfo()` and `getVer()` at the same time.

I could add a Kotlin property or an extension on RtkCmd to keep the old `auth` spelling. I would rather call `getAuth()` so every activity reaches RtkCmd the same way. Nothing else here changes: the callback wiring, the `commendID` tag and the capability guard stay as they are. If `getAuth()` builds a fresh command on each call, its bytes should still match the old value; that needs a look. A test should check two things. First, that completing the activation command triggers exactly one auth query. Second, that the load-time query goes out only when the capability is supported, with the same payload as before.